The trim-video screen is hard to read and easy to misuse because its names say the wrong thing. The field called displayName holds the file extension. The label for the video's title is called audioNameText. The cutting method is called cutAudio. The two FFmpeg error strings sit in variables named title and artist. The validation callbacks onConfirm and onCancel actually mean "empty name" and "invalid characters". I want names that match what each thing really is, here and in the shared callbacks. Behaviour must not change.

Right now TrimVideoFragment reads the source path's extension through AudioUtils.getExtension into a field named displayName, then shows it in extensionText. It fills a TextView bound to R.id.tv_audio, held as audioNameText, with the video title. It keeps the FFmpeg singleton in ffmpegTask, as if it were a single running job. In the execute handler, the results of AudioUtils.findErrorMessage and findFailedMessage go into locals called title and artist. Success means both are empty. The method that builds the "-ss … -i … -t … -c copy" command is called cutAudio, and its second parameter is lengthLess, although the caller passes durationSeconds. Every one of these names points a reader the wrong way. The title/artist pair is the worst, because the success check reads like it is testing metadata.

The callback names are the other problem. The fragment implements onConfirm and onCancel, but they only show toasts for an empty name and a name with invalid characters. CreateFolderDialog calls callback.onConfirm() when the trimmed name is empty and callback.onCancel() when AudioUtils.isInvalidFileName is true. Its own doc comment has to explain that mapping. That means the fix belongs in the listener interface, probably FileActionListener, and not only in this fragment. I'll rename the methods to onEmptyName and onInvalidName. Then every implementer has to follow: this fragment, TrimAudioFragment, and any other class that implements the listener. The CreateFolderDialog call sites and its comment change too. The compiler will catch any class I miss, so the rename is checked mechanically. I'll also align the onRenamed parameter names across the implementers so they agree with each other.

I could add comments above the odd names and leave them alone, but the comments would drift and the wrong names would stay in autocomplete. Renaming is the cheaper fix. I'm keeping it a rename only. I won't touch which view IDs are bound or what text each view shows. Other things in the file may deserve a look, but they belong in a separate change so this one stays easy to review.

While I'm in these methods I'll drop two bits of noise that don't change anything. The progress computation does Float.parseFloat(String.valueOf(total)) / 1000. That is the same as total / 1000f: turning a long into a float directly gives the same rounded value as parsing its decimal string. TrimAudioFragment has the same expression and gets the same cleanup. The command array also has "" + AudioUtils.formatFfmpegTime(startValue). That prefix adds nothing, assuming formatFfmpegTime already returns a String, which the call site implies. In the playback loop, leftPos becomes rangeStart, because it is the selected minimum of the range bar. TrimAudioFragment gets the same ffmpeg field rename, and its catch variable E becomes e.

There are a few edge cases to watch. The logger line concatenates lengthLess, so it has to move to durationSeconds with the parameter. The field is read in cancelSave and in runFfmpeg's execute call, so renaming ffmpegTask has to cover cancelSave and runFfmpeg together. Nothing is persisted or serialized under these names, so no stored data is affected.

As for tests: since nothing should change, a test should pin the visible outcomes and not the names. An empty file name must still produce the name_file_can_not_empty toast. A name with bad characters must still produce name_file_can_not_contain_character, both from CreateFolderDialog and from the trim screens. A successful cut must still be detected only when both FFmpeg message lookups are empty. The progress percentage for a given range and parsed time must stay the same, and the FFmpeg argument array must be identical for the same selection.